The pet's identifiers screen lists each identifier with a "mark scanned" checkbox, and there is no way to remove an identifier that is wrong or no longer used. The screen should work like the tags and check-protection screens: each identifier row offers a delete button, and tapping it asks for confirmation. The identifier is removed only when the user presses OK, and Cancel closes the dialog and changes nothing. This matters because users currently cannot manage their pet's identifiers here, and the screen's row handling should match the list builder the other screens now use.

Right now the fragment builds its list binding with the top-level `builder<IdentifierModel>`. It sets `itemVariableId` to 9 and the lifecycle owner, and in `onBindingBound` it casts the row binding to `ListItemIdentifierBinding`. It then wires `markScannedCheckBox` so that a change calls `item.setMarked`. So the rows are read-only apart from that checkbox, and nothing lets the user delete an identifier.

The tags grid and the check-protection screen already handle removal the same way. They build with `ItemBinding.builder<Binding, Item>`, set `mItemVariableId` and `mLifecycleOwner`, register a `setOnClickListener` on the row's delete button, and show an `AlertDialog` whose positive button is a `CheckProtectionFragmentOnClickListener` with a type number. I want the identifiers list to follow that same pattern rather than keep a one-off `onBindingBound` cast. I will build `ItemBinding.builder<ViewManageIdentifierItemBinding, PetIdentifierItem>` and attach a click on `deleteButton` that opens an OK/Cancel dialog. Its positive action is `CheckProtectionFragmentOnClickListener(this@PetsIdentifiersFragment, item, 1)`, and Cancel gets a null listener so it only dismisses. Sharing the listener keeps the delete flow in one place. I could instead write a local lambda that calls the view model, as the tags screen used to, but that would duplicate logic the other screens already route through the listener.

The listener needs to reach this fragment's `model` and probably `args.petId`, so I am making both non-private. I still need to check what type 1 actually does inside the listener and confirm it deletes an identifier for this pet, since types 0 and 2 serve passports.

Several other things have to line up. The item type changes from `IdentifierModel` to `PetIdentifierItem`. `PetsIdentifiersViewModel` probably has to expose `PetIdentifierItem`s, and that needs a look. The data-binding variable id stays 9, so I must confirm the new row layout declares its item variable at that id. The checkbox marking behaviour goes away on this screen. I should check whether anything else still depends on `ListItemIdentifierBinding` or `IdentifierModel.setMarked` before deciding whether those can go. The lazy binding still reads `viewLifecycleOwner`, so it must still first be touched from `onBindingCreated` or later.

Tests should check several things. Tapping a row's delete button opens the dialog. Cancel leaves the list untouched. OK removes exactly the tapped identifier, not one from a recycled row, and the list updates afterwards. The args guard should still reject a missing `petId` rather than treat it as 0.